The plugins route JS requests and their replies to the UI by bare numbers such as 3025, which hides what each number means. This makes the dispatch hard to read and easy to get wrong. Action codes should be referred to by meaningful shared names, and behaviour should stay the same.

PluginSeachFile switches on action 3025 in onExecute. When its result is ready, it sends the reply back with ctx.SendCommandToUI(3025, args), where the bundle holds stringJson and callbackId. The same number also picks this plugin inside PluginManager. Nothing ties these three uses together, so a typo in any one of them would quietly break the round trip. I want one named constant for this action. UiProtocol in the ui.activity package is the natural home, and jsReqSeachFile is the name to use, keeping the existing "Seach" spelling so it matches the class. The constant has to be a compile-time int so it can still serve as a case label.

This is only a rename, not a change in behaviour, so the value behind jsReqSeachFile has to stay 3025. The other plugins and PluginManager get the same treatment, so every literal moves over together. A test should check that dispatching the constant still creates PluginSeachFile. It should also check that the reply reaches the UI handler under the same code.